When the FCM registration token is fetched, the toast showing it uses the launcher activity exposed through `BaseAndroidLauncher.instance`. If no launcher activity exists, that toast cannot show. The token toast should work from the messaging service alone. The failure branch should also stop trying to read a result that does not exist.

In `MyFirebaseMessagingService`, the token fetch's completion listener has an `!task.isSuccessful()` branch. That branch calls `task.getResult()` before logging the failure and returning. Reading the result of a failed task is pointless and may throw. The value is never used anyway, because the branch returns right after. So I drop that read and keep only the warning log and the return.

On success, the toast currently gets its context from `BaseAndroidLauncher.getActivity(BaseAndroidLauncher.instance)`. That ties a service callback to the launcher activity, which may not exist when the service runs. The service is itself a Context, so `MyFirebaseMessagingService.this` is the simpler and dependable choice. It has to be the qualified `this`, because we are inside an anonymous listener class. I also update the comment to match.

A test should check two things. A failed task logs and returns without touching the result. A successful task shows the toast with no launcher activity present.